The language picker no longer fits with the rest of the settings pickers. It builds its rows from its own language item type, but the shared row click listener and other picker code work with the app's general list model. So selecting a row or searching does not line up, and tapping a row hands the listener the wrong object. The screen should use the same general model as the other pickers, so that choosing a language, filtering by English name and showing the current selection all work. Sorting, flags and the selection rules should stay as they are.

Today LanguageFragment fills `languages` with LanguageItem objects. It builds them from three parallel string arrays plus a flag table, writing `tag`, `englishName`, `flag` and `name`. It sorts them with `LanguageItem.COMPARATOR` and then marks `selected`. In mode 1 that is every row whose tag matches the device locale's language, ignoring case, and the last match sets `currentIndex`. In mode 2 it is the row matching the saved `language_pref`, which defaults to "en". The adapter binds the title as name plus English name, shows the flag, toggles the mark and card on `selected`, and filters on `englishName`.

The problem is that the collaborators expect GeneralModel. LanguageRowClickListener takes a LanguageFragment and a GeneralModel. It walks `fragment.allLanguages`, clears `is_selected`, marks the tapped model, stores `selectedIndex` and notifies the adapter. The bottom-sheet picker binding also reads `name` from GeneralModel where it used to read `label` from a list item. A fragment that still holds LanguageItem cannot feed that listener. There is also a real bug at the call site. Inside the adapter's `onBindViewHolder`, `this` is the adapter, not the fragment, so the listener has to be built with `LanguageFragment.this`.

I could write an adapter layer that converts LanguageItem to GeneralModel, or make the listener generic. Both keep two models for one row shape, and the listener reaches straight into fragment fields anyway. Moving the fragment onto GeneralModel is the smaller and clearer step. I map each field directly: `tag` becomes `lan_tag`, `englishName` becomes `lan_english_tag`, `flag` becomes `country_icon`, `selected` becomes `is_selected`, and `name` stays `name`. For sorting I use `GeneralModel.StuNameComparator`. The name is unclear, so I need to confirm it orders by `name` the way the old comparator did, or the row order changes quietly. I also drop the `app.circuit.base.ui.BaseFragment` import. I still need to check that BaseFragment resolves from the fragment's own package or another import, so the class keeps extending the same base. The class comment should name the new comparator.

The edge cases carry over unchanged. Rows are paired before sorting, so each flag, tag and English name stays on its own row. Mode 1 can mark several rows that share a language part, and the last one wins `currentIndex`. Any mode other than 1 or 2 marks nothing. The search lowercases `lan_english_tag`, so a missing English name would throw, just as it does now with `englishName`. One thing to keep in mind is that the listener's position comes from the current, possibly filtered list, while it clears selection across `allLanguages`. The existing comment already says so. I am not changing that behaviour here.

The other pieces need to match. LanguageSearchWatcher calls `fragment.adapter.filter`, and the listener needs `adapter`, `allLanguages` and `selectedIndex` to be reachable, so those fragment members must stay public. The picker binding's switch from `label` to `name` goes along with this. Any other code that reads LanguageFragment's lists or the old LanguageItem type needs a look so nothing still expects the old fields.

A test should fix several things. The sorted order must keep tag, English name and flag paired per row. Mode 2 must mark exactly the row whose `lan_tag` matches the saved preference, ignoring case, and set `currentIndex` to it. Tapping a row must clear `is_selected` on every entry in `allLanguages`, mark only the tapped one, and record its position. Typing in search must narrow the list by English name without regard to case. It is also worth asserting that the listener receives the fragment rather than the adapter.